The example server's command-line host cannot exercise the commands as they now work. Commands that target another player are meant for operators only, but there is no way to say at launch who is an operator. Herobrine's kick now fires about two seconds after the command in real time, not at a tick count, yet the host stops once input ends and nothing is queued, so the kick never shows. I want to name operators at launch and have the host keep running briefly after input ends.

Today `main` builds an `ExampleServer` from the player names in the arguments. A daemon thread feeds non-blank stdin lines into a queue. The loop then ticks every 50 ms while `reading` is true or `getPendingTasksCount()` is above zero. That exit check only works if delayed work sits in the server's task queue as tick-counted tasks. The kick is now timed by wall clock, about two seconds after the command; the tests sleep 2100 ms and then tick once. So the pending-task count probably says nothing about it, and the host could exit before the player is dropped.

I'll give up the pending-task condition and run a fixed grace period instead. `ticksLeft` starts at 60, and I count it down only once `reading` is false. At 20 ticks a second that is three seconds after the last line, which safely covers the two-second kick. I'll update the doc comment on `main` to say this. For operators, I'll read a comma-separated `ops` system property and add the names to the player list's `ops` before any input is handled. The test class does the same thing for Steve in an instance initializer. In the constructor I'll add players straight to the `players` field instead of through `getPlayers()`. That accessor probably no longer hands back a list that can be changed, which still needs a look.

The tests already cover the command rules: Alex naming Steve gets "Incorrect argument for command: Steve", and the operator's command kicks Steve about two seconds later. For the host itself, a run with `-Dops=Steve` should show the kick message in its output before the process exits.